A timeline item's detail view needs its comment count to stay current as comments arrive or are removed. Today the comment repository only exposes single stored comments, so the count can't be observed. The count should update whenever cached comments change and read zero for an item without an id.

Right now CommentRepository offers observeComment for one stored comment and nothing aggregate for a timeline item. The screen that watches an item, its like state and its refresh from the server also needs the number of comments for that item. I want that number as LiveData so it follows the cache. Neighbouring repositories build their watchers on Room's invalidationTracker.createLiveData, so I do the same. I watch the "comment" table, run it outside a transaction, and let the callable call commentDaoWrapper.count with the item id and TargetTypeEnum.TIMELINE_ITEM. That avoids writing a new DAO query, as long as count already takes those two arguments, which I still need to check.

The item id can be null before the item loads. In that case the callable returns 0 and skips the DAO call. A test should check three things: a null id gives 0, inserting a comment for the item raises the emitted count, and comments with another target type are not counted.